The class named FragmentComponentBuilder actually builds the download service's component, so fragments have no proper Hilt fragment builder. Fragments need one that yields their component tied to the owning activity. Service injection must keep working.

Today FragmentComponentBuilder implements Hilt's ServiceComponentBuilder interface. Its service(Service) method returns this, and build() returns a ServiceInjectorImpl holding only the application component. Its doc comment even says no fragment state is held. The name and the role do not match. Anything expecting Hilt's fragment builder contract, with fragment(Fragment) and a build that yields the fragment component, has nothing correct to use.

Renaming the file alone would still leave fragments without a builder. Instead I move the current body into its own service builder. I then rewrite this class to implement dagger.hilt.android.internal.builders.FragmentComponentBuilder. Its constructor takes the application, retained and activity components. It stores only the application and activity components, because the fragment component's constructor takes just those two. The retained component is accepted but not kept, and the doc comment should say so. Call sites that construct this builder with one argument must now pass three. That is probably the activity component's fragment builder accessor, which still needs a look. The service path must switch to the new builder. A test should check that build() yields a fragment component carrying the exact activity component passed in. It should also check that the service builder still sets DownloadService.liveData.